Across the process-engine code, many methods store a value in a local variable only to return it or pass it straight on at the next line, for example `outDOM` and `xmlData` in ProcessCaller. This clutter makes the code harder to read and review. It should be removed without changing behaviour.

In ProcessCaller, the synchronous path calls `runner.implement(bizDOM)`, stores the resulting Document in `outDOM`, then returns it. `implement_asyn(String, Document)` converts the DOM with `XmlUtil.node2String` into `xmlData`, then hands that to the String overload. Neither local is read again or used for anything else, so each adds a line without adding meaning. I inline both: return the runner's result directly, and pass the serialized string straight into the overload. Evaluation order stays the same, and so do the exceptions that can propagate. The `ProcessException` declared on `implement_asyn` still comes from the delegated call.

The same pattern of single-use temporaries appears in many other classes, and I clean them up in the same pass. Examples are `dataXml` before `setBizContext`, `retCode` before `setNodeValue`, and temporary Text nodes before `appendChild`. In ProcessDebugThread this leaves the `org.w3c.dom.Text` import unused, so that import has to go. Because behaviour does not change, no new test is needed. The existing sync and async caller paths should still pass and return the same documents and results.